In the section 3 self-evaluation fragment, the local variable for the activity's tab bar is called `tabLayout2`. The same name is used for the parameter of the save-and-advance helper. The "2" has no meaning, because there is only one tab layout and no second one. The name makes readers wonder whether some other tab layout exists. Rename it to a plain, descriptive name so the code matches the cleaner naming being brought into the other survey fragments. Behaviour must not change.

Right now `onViewCreated` looks up the activity's `R.id.tabs` view and stores it in a local called `tabLayout2`. It then hands that local to `saveSectionAndAdvance`, whose parameter is also `tabLayout2`. Inside the helper it is only used to select tab index 3 after a successful save, or tab index 1 when `getEstudiaTrabaja()` is empty. The numeric suffix suggests a second layout, but there isn't one. It is just a leftover name that makes reading the navigation logic harder than it needs to be.

I'll rename both the local and the parameter to `tabLayout` and update the three places that use it: the two `getTabAt` calls and the call from the click listener. I'm doing a plain rename rather than something bigger, like storing the tab layout in a field or passing tab indices in, because the goal is readability without touching behaviour. The same style of cleanup is going into the section 2 fragment and the other survey fragments, where `tabLayout2`, `i`/`i2` and `mAdapterRow` get descriptive names. Keeping this fragment's name the same as section 2's `tabLayout` makes the two easier to compare.

There are no edge cases. The lookup, the `Objects.requireNonNull` guards, the tab indices and the toast messages all stay exactly as they are. The only thing to check is that no other `tabLayout` in the class scope gets shadowed. A test isn't really needed, but a navigation check would still hold: with section 2 saved and this section's fields complete, tapping the button selects tab 3, and without section 2 saved, tab 1 is selected.